The app usage score model is named AccessToken2. That name says nothing about what the class holds, which is the activities that add to the total, those that don't, and the total score. It also suggests an unrelated auth concept. Rename it so every screen, use case, mapper and state that uses it reads correctly.

Today the data class in app.schedule that holds activitySum, activityNoSum and totalScore is called AccessToken2. Its own doc comment already calls it the profile's app usage score. The composable AppUsageScoreList takes it as score, and populateLazyColumn does too. The misleading name runs through GetScoreProfileUseCase, DefaultGetScoreProfile, ScoreProfileFlow and ScoreProfileCollector, AppUsageState, ProfileData.scoreProfile and appUsageScore(), ProfileMapper, toSectionModel, and toSchedule/toScheduleDto.

I'll rename the type to AppUsageScore, matching the existing appUsageScore() accessor and the state field. I'm not adding a typealias, because keeping the old name alive would defeat the point. The fields and package stay the same, so the rename changes no behaviour and no data shape. Every import and signature must move together, or the build breaks.

Some names still echo the old one, such as the accessToken parameter in toScheduleDto and the "Mapper para AccessToken" comment. They need a look, but they compile as they are. Existing mapper round-trip tests should pass unchanged. A successful build is the main check.